The repository factory for RoomSusSettingOnVehicleRepository, like several other factories and members injectors in the app, takes its Application through an unclearly named `unnamed.ValueSupplier` type and not the standard javax.inject.Provider. That type does not line up with what Dagger's component code passes to these factories. Bring it in line with the standard injection provider type so the wiring compiles and stays consistent.

Today RoomSusSettingOnVehicleRepository_Factory implements dagger.internal.Factory but keeps its Application source as a `ValueSupplier<Application>` imported from `unnamed`. That type shows up in the field, the constructor, the static `create` method and the static `provideInstance` method. Its name is unclear, and it is not the javax.inject.Provider that Dagger's Factory contract and the generated component expect. BaseMasterRepository_Factory, ImageViewerRepository_Factory, ApiYrcSettingRepository_Factory, ModifyDialogStore_Factory, Lb2MeterLanguageStore_Factory and RidingLogActionCreator_MembersInjector all have the same mismatch, so I am fixing the whole group together rather than adding adapters or keeping ValueSupplier around.

I only change the type: the import becomes javax.inject.Provider, and every `ValueSupplier<Application>` becomes `Provider<Application>`. Behaviour stays as it is. `provideInstance` still calls `get()` on each call and builds a new repository from the Application it returns, so the doc comment about scoping and per-call instances still holds. Callers of `create` and the constructor probably need a look, since any code that built a ValueSupplier by hand must now pass a Provider. Once no other file references `unnamed.ValueSupplier`, it can probably be removed. A test should check that the factory compiles against a Provider, that two `get()` calls return distinct instances, and that each call reads the provider again.